The function classes implement `evalImpl` with a context parameter named `_con`, an abbreviated, underscore-prefixed name that doesn't match the project's naming. Rename it to a plain, descriptive `context` in `FuncSubstring` and the other function classes, with no change in behaviour.

In `FuncSubstring.evalImpl`, the `IDataContext` argument is called `_con`. It is passed to `getParam(i).eval` for the source string, the begin index and, when `getParamCount() > 2`, the end index. The same leftover name shows up across sibling functions such as `FuncReplaceAll`, `FuncPow`, `FuncWorkdays` and `FuncStartsWith`, and in some of them it also feeds `getParamString`. Nothing is broken. The short underscore name just reads poorly next to ordinary Java parameter naming.

Because this is purely a rename of a method parameter, it is local to each method body. Overrides match on signature, not on parameter names, so subclasses and callers are unaffected. The null return, the `substring` calls and the lack of exception handling all stay exactly as they are. The only thing to watch for is a local or field already named `context` that would shadow or collide, so I should check each class before renaming. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.